The load-more code for lists is nearly impossible to work on. The RecyclerView and ListView helpers, the shared footer and the interfaces they implement all use one-letter method and type names such as a(), b(), c(), d(), e() and a_2. Calls into the adapter and layout managers look the same. Several a() overloads differ only by parameter type, and the comments have to explain what each letter means. I want every one of these to have a name that says what it does, such as show loading, show no-more, report loading state or notify inserted items. Nothing visible should change: paging and footer behaviour must stay exactly the same.

Today RecyclerLoadMoreHelper implements com.levylin.loader.helper.a.b_2 and holds a listener of type com.levylin.loader.helper.b.a_2. Its public contract is a(), b(), c(), d(), e(), a(int, int) and two a(listener) overloads. It drives a LoadMoreFooter whose methods are a() through h(). On the RecyclerView side it calls adapter.d(), r() and s(), recyclerView.b(...), LinearLayoutManager.u() and StaggeredGridLayoutManager.c(int[]). None of these names says what it does. The comments try to make up for that with lines like "g() is true while LOADING", and the meaning has to be carried by hand. Readers have to work out that a() on the helper means "there is more data" while a() on the footer returns the view.

Comments will not fix this, because they have to be rewritten whenever a letter is reused. Wrapper methods on top of the letters would not help either: the contract itself would stay unreadable, and the overloads would still be ambiguous. I am going to rename the interfaces, listener types and methods at their declarations. The helper contract becomes ILoadMoreHelper, the footer contract ILoadMoreView, and the two callbacks become OnLoadMoreListener and OnReloadListener. The footer's methods become showNormal, showLoading, showNoMore, showError, isIdle, isLoading, isHidden and getView. Splitting the overloads into setOnLoadMoreListener and setOnReloadListener also removes the need to tell them apart by parameter type. The existing comments then refer to the new names.

The calls into the list libraries become addFooterView, getHeaderLayoutCount, getFooterLayoutCount, addOnScrollListener, findLastVisibleItemPosition and findLastVisibleItemPositions. This only works if those types really expose these names. I still need to check the adapter base class and the RecyclerView classes the project builds against. CentreRecyclerView calls the same layout manager and RecyclerView API through letters, so it moves to scrollToPositionWithOffset and findViewHolderForAdapterPosition at the same time. Everything else that implements or calls the loader interfaces has to follow: ListLoadMoreHelper, the footer, and probably whatever code in the loader package owns these helpers.

Behaviour must not shift, so I am keeping the logic as it is. The near-end test still compares lastVisibleItemPosition against totalItemCount - 6. A load only starts when the adapter has more items than its header and footer counts combined, the footer is not loading, and a listener is set. It also needs either near-end with hasMoreData set, or the last item with the scroll state idle. The helper calls showLoading before onLoadMore, so a second trigger is ignored until the footer leaves LOADING. hasMoreData stays false until setHasMore is called. showNoMore still re-applies the footerVisible setting after changing state.

On the ListView side, the scroll trigger still requires the footer to be idle. showError and setHasMore still do nothing unless the adapter holds more than one item. In the footer, onClick only retries from ERROR and switches to LOADING before calling onReload. isHidden still returns false.

The compiler checks most of this: every @Override has to match the renamed interfaces. A test should pin down the runtime behaviour. No load should start before the first scroll state change. Near-end should trigger only after setHasMore. A repeated scroll while loading should not call onLoadMore twice. showNoMore should respect setFooterVisible. Tapping the footer should call onReload exactly once, and only from the error state.